On the issue reading screen, if I tap one page and then go back to the previous page before the first page's articles arrive, the late reply can replace the list. The titles shown should always belong to the page that is currently selected.

Today, checking a page button probably sends a request for that page's articles, and the reply handler fills the list with whatever comes back. It does not check whether that page is still the selected one. A slow reply for page 02 that lands after the user has gone back to page 01 therefore overwrites 01's titles, even though 01 is what is selected. I want the handler to compare the page a reply was asked for with the current selection and drop it when they differ. Cancelling the request instead would probably depend on the network layer, and a reply could still be waiting on the main thread, so a check on arrival is simpler and always applies.

Edge cases: the cache must still serve an already loaded page, and a later real switch to 02 must still show its articles. The test selects 02 and then 01, runs the queued reply, idles the main looper, and asserts row 1 still reads "2.基层医疗服务再升级". After that, the existing check that 02 shows one row and the cache steps must still pass.